The repository entry class has an unclear name (Commit2), and its listener hooks are named inconsistently: accept/acceptAlternate in one place, attachObserver/detachObserver and subscribe in others. Rename the class and use one clear add/remove-listener API throughout, so listener registration reads plainly.

CompositeListener implements SelectionListener7 and fans events out to a copied list of listeners. Its accept(Commit2) calls g.accept(this), and its acceptAlternate(Commit2) calls g.acceptAlternate(this). Those calls are really registration and unregistration on the entry, but the names hide that. The same entry type is registered with through attachObserver/detachObserver in NodeRegistry and through subscribe in WorkingTreeWatcher. I am renaming the type and making addListener/removeListener the only pair. So every signature here now takes the new entry type. accept forwards to addListener, and acceptAlternate forwards to removeListener.

I keep CompositeListener's own accept/acceptAlternate names so that its callers need no change. Only their targets and parameter types change. The event methods keep their logic of copying under the lock and notifying outside it, and only their parameter types change.

Everything that still uses the old type has to move with this. That includes the SelectionListener7 signatures and implementors whose methods had drifted from the interface names. It also includes ActionContext3's casts, and toFile, which becomes resolveFile.

A test should pin down three things. After accept, events fired by the entry reach the composite's listeners. After acceptAlternate, they no longer do. Adding a listener while an event is being delivered still works.